On Android 9 and earlier, sharing a locally made picture from the material edit result screen does not work if the storage permission is granted after the screen opens. The picture is never copied to DCIM, so every share button shows its "file missing" toast and stays stuck, even though the permission is now in place. Network pictures recover because they are downloaded again. Local pictures should recover the same way: once storage is granted, the next share tap should save the picture, and a share right after that should open the chosen app, for example WhatsApp.

Today every share button in MaterialEditNormalResultFragment requires mSavedDCIMFile to exist. That field is set only after FileUtil.copyFile into the DCIM target succeeds. If the file is missing, the button shows a toast and calls retryDownload. That method only acts when URLUtil.isNetworkUrl is true, in which case it calls doDownloadImage again. Its own comment says that for a local path, a failed save stays failed.

On Android versions below 10, writing to DCIM needs WRITE_EXTERNAL_STORAGE. When the fragment first saves a local picture during initData, the grant is often not there yet, so that attempt fails. The user accepts the permission screen, comes back and taps a share button. The toast shows, retryDownload does nothing for the local path, and the picture never reaches DCIM. Nothing ever tries to save the local file again.

The fix belongs in retryDownload, because every share button already funnels into it when the saved file is missing. I'll add a branch for a non-empty, non-network URL that calls saveToDICM(mMixImgFile), the same save step used for the local picture in the first place. The empty-URL case stays a no-op, since there is nothing to save.

I considered other approaches. Listening for the permission result and saving there would need wiring into the grant flow. Rerunning initData would repeat setup that has nothing to do with the file. Reusing the retry hook keeps the repair in one place and matches how network pictures already recover.

The result is that the first tap after the grant still shows the toast, but it now performs the save. A later tap finds mSavedDCIMFile and shares. I'll update the comment near the copy so it says the buttons retry "the download or save". I still need to check whether saveToDICM guards a null mMixImgFile or a missing permission on its own. Repeated taps while the permission is still denied should simply fail again, without crashing.

The test needs to pin down this whole sequence. Setup:
- Force SDK_INT to P with ReflectionHelpers, and restore it in a finally block.
- Mark external storage as mounted.
- Point the public directory at the external storage directory, so DCIM sits in shared storage as it does on a device.
- Write a small PNG into the cache directory.
- Build a ShareIntent from its path, attach the fragment and idle the main looper.
- Only then grant WRITE_EXTERNAL_STORAGE, so the initial save has already missed the grant.
- Clear the activities started so far, since the storage requests went to the permission screen.

Steps and check: click the WhatsApp button, advance ShadowSystemClock by two seconds, and click again. The next started activity must target "com.whatsapp".

The two-second gap is probably needed because the share service ignores quick repeat taps. For the same reason, the setup should also call ShareServiceImplTest.forgetTheLastTap, so a tap remembered from one test does not block the next.